The form for creating or editing a Palio object is empty. `createForm` only has a "pending" note, so users cannot set an object's name, code, type, description or compression. The object navigator and the create/edit actions now being built on it need this form to be usable. It should offer these fields and keep descriptions to a sane length.

Right now `Objects.createForm(form, descriptionRows, skipNameAndCode)` ignores all its arguments and adds nothing to the form. Its parameters already say what it should do. Name and code are optional, because some callers supply them themselves. The description area's height comes from the caller, and a value of zero means no description at all. I'll use the shared name/code helper in `Shared` rather than building those fields by hand, so the layout matches the other types. For the object type I'll let `environment().objectTypes.addChoiceField` provide the choice instead of building a combo here.

The description gets a text area with a generous column width. I'll guard it with `FieldValidators.maxChars(1000)`, and only when `descriptionRows > 0`, since otherwise the field does not exist. Compression is a yes/no field that always appears. I still need to check that the keys "objects.object-type" and "objects.compression" exist in the language files. A test should check both flags: skipping name/code, and zero description rows. It should also check that a description over the limit is rejected.